The episode list on the program detail screen can crash while binding rows. A content row sometimes finds that the item at its position is not a content model. This happens on the full bind and on the "now playing" position-update refresh. That item should be skipped instead of taking the screen down.

Right now ProgramDetailEpisodesRecyclerViewAdapter hard-casts getItem(position) to ContentListItemContentModel in two places. The first is onBindContentViewHolder. The second is the payload path that handles "NEW_POSITION_UPDATE_FLAG". Both are guarded only by the holder's view type, so if the list changes under a pending bind or a queued payload, the item at that position can be some other list item type. The cast then throws ClassCastException. The fix is a safe cast. On the full bind I return early. In the payload loop I use return@forEach, so only that payload is skipped and any later payloads still get handled. A bare return would exit the whole function. I'm not reworking how view types are derived, because the mismatch probably comes from timing rather than wrong type logic.

FullScreenEpisodesRecyclerViewAdapter has the same hard cast in its payload handling and needs the same safe cast. A test should bind a content holder at a position holding a non-content item, both with and without the payload, and assert that nothing is thrown and the border is left untouched.